The name fields on the signup screen only block a disallowed symbol when it is typed on its own. Pasting or autofilling text such as "Asha@#1" lets the symbols through. Disallowed characters should be removed from any inserted text, while the allowed characters are kept.

Right now nameInputFilter checks whether invalidCharacters contains the entire inserted text as a substring. That works for a single keystroke. A multi-character paste only matches if it happens to be a run inside the list, so "Asha@#1" goes in unchanged. Empty sources also always match contains(). Rejecting the whole insertion would be the other obvious fix, but then one stray "@" would throw away an otherwise good name. So I'll go through source from start to end, keep every character whose indexOf in invalidCharacters is negative, and return the kept text only when something was removed. Otherwise I return null so spans and the insertion stay as typed. An empty insertion, such as a deletion, now falls through to null, and that still deletes.

The redeem options adapter's blockFilter has the same contains() bug, so it gets the same loop. A Robolectric test should set "Asha@#1" on edit_first_name and assert that it reads "Asha1".